The channel cache checks whether a service is cached and then reads it again in a separate step. If the entry is removed between those two steps, the fast path can dereference null and throw. Lookups should read the entry once and stay correct if it disappears concurrently.

Both lookup methods in ChannelCache take the fast path by calling m_channelPool.containsKey(serviceName) and then m_channelPool.get(serviceName).getInterceptedChannel(). That is two separate reads of the map. If another thread evicts or replaces the entry in between, get returns null and the call throws a NullPointerException instead of falling through to the slow path. The forceReRead variant has the same check-then-act shape, guarded by !forceReRead.

The fix is to do a single get into a local ManagedChannelPair and test that for null. For forceReRead I set the local to null up front, so the bypass behaviour stays the same and the map is not even read. I'm not adding locking or computeIfAbsent here. The goal is only that the fast path never sees a half-checked entry, and the slow path already handles a miss. This probably assumes that null values are never stored in the pool, and that still needs a look. A test should drive a removal between the check and the read, perhaps with a stubbed map, and assert that the code takes the slow path rather than throwing. It should also assert that forceReRead still skips the cache.